The delivery information screen no longer builds against the shared helpers the rest of the app now uses. The analytics calls, the view binding class and the app-code lookup it relies on have all been renamed elsewhere. Separately, the payment row shows the payment info's description rather than the name of the payment method the customer used, which is the label people expect to see. The screen should compile again, send the same page and click analytics as before, keep passing the app code to the tracking page, and show the payment method name.

Today the activity inflates `DeliveryTrackingBindingBase` and fills the order fields from `mCouponDetail` and `mDeliveryInformation`. It logs the page enter with `AnalyticsHelper.logPageView`, passing `pageName` plus the `time_deal_id` pair. Clicks go through `AnalyticsHelper.logClickEvent`, and the tracking intent gets an "nbt-app-code" entry in the "com.android.browser.headers" bundle from `AppInfo.getAppCode()`. Code changing alongside this activity in the project already calls `AnalyticsHelper.trackPage` and `AnalyticsHelper.trackEvent`, so this activity is out of step with the helper names used there. The binding and app-code references probably need the same alignment.

I'm going to switch each reference directly. The binding becomes `DeliveryTrackingBinding` in both the field type and the `inflate` call. Page-enter logging moves to `trackPage` with the same arguments. Both click branches move to `trackEvent`, still passing "btn_copy_invoice_number" or "btn_delivery_tracking" together with `pageName`. The header value comes from `AppCodeProvider.getAppCode()`. I'm not adding shims that map the old names onto the new ones. That would leave two ways to reach the same helpers, and the sibling code has simply moved to the new names.

The payment text is the one behaviour change. `tvPaymentInfo` currently shows `paymentInfo.description`. I'll show `paymentInfo.paymentMethodName` instead, which tells the user how they paid. The field's exact contents, and whether it can be empty for some payment types, still need a look. Everything else stays as it is. The header key and bundle name don't change. Any view other than `btnCopyInvoiceNumber` still counts as the tracking button, and the start of the tracking intent is left alone. The binding's view IDs (`tvCouponTitle`, `tvOrderNo`, `btnCopyInvoiceNumber` and the rest) must still exist under the renamed binding. If any were renamed, this file would need further edits.

A test should check three things. The payment row text equals the payment method name. Page-enter analytics carries `pageName` and `time_deal_id` with the coupon's `timeDealId`. Each button sends its own event name. It should also check that the started intent carries a headers bundle whose "nbt-app-code" entry matches what the app-code provider returns.